After a check report (上传检验报告) is uploaded with a name, a date and a gallery picture, it appears in the health file's report list. Tapping that entry, though, does not reliably open a detail screen with the report's name, its date and its single picture. Users need to reopen a report they uploaded and see exactly what they stored, picture included. Tapping the newest report in the list should open its details, showing the name, the date and the one uploaded image.

Today the health file test uploads a report named B超 dated 2026-02-05 with a gallery picture. It checks the stored JSON, resumes the file activity and confirms that both "B超" and "血常规" are listed. It stops there, so nothing covers the step users care about: opening a listed report. The list behind check_report_list_view probably needs an item click handler that launches HandlerUploadCheckReportDetailsActivity with the chosen report's data. That activity then has to fill in the name and date and add one view per stored picture into container_ll. Whether that wiring exists, and which extras it passes, still needs a look in the adapter and in the detail activity.

I drive the click with performItemClick on the list's first child at position 0, because the newest report sits at the top. Before clicking I clear the next-started activities on the shadow application, so that Screens.next picks up the detail screen and not an activity left over from the upload flow. I prefer going through the ListView to starting the detail activity directly, since the bug could sit in how the list hands the item over.

The test should pin down that the detail shows "B超" and "2026-02-05". It should also pin down that container_ll has exactly one child, so a single picture is neither dropped nor rendered twice. If the detail activity builds that container asynchronously, the five-second wait in Screens.next may need to cover that too; I should confirm this against the activity.